The price formatter is becoming a single shared object, so the `instance` accessor that the cart's money row and the other price screens go through is going away. Every caller needs updating so the app still builds and the discount/savings rows keep behaving exactly as before.

In the cart money row, the savings line is shown only when saveMoney_txt is non-empty, the numeric saveMoney (null treated as 0.0f) is greater than 0.0f, and PriceFormatter.instance.isSupported() is false. When the formatter is supported, the row stays hidden. I want to keep that condition exactly and change only how the formatter is reached. Since PriceFormatter is probably now declared as a Kotlin object, Kotlin callers can call isSupported() on it directly, as the recommend view holder also does.

I could keep an `instance` alias on the formatter, but that leaves two ways to reach the same thing. Updating the call sites is cleaner. Java callers such as the empty-cart recommend adapter and the efficiency week adapter have to go through PriceFormatter.INSTANCE, unless the methods are made @JvmStatic. Any remaining `.instance` references in files I haven't touched still need a search.

A test should check that the save row stays visible only when the formatter is unsupported, the text is present and the amount is positive.